The share-card dialog's view IDs do not say what the views are. titleText holds the countdown, shapeView is the backdrop that dismisses the dialog, and badgeImage is the close indicator. The views should have IDs that match their roles, so the layout, the dialog code and MainScreenTest are easier to read and maintain. Behaviour stays the same.

The layout behind ShareCardBinding exposes titleText, shapeView and badgeImage. The test uses them to check the timed dismissal. It waits up to 10 seconds for titleText to get text once Glide has loaded the image. After four seconds, a click on shapeView must leave the dialog added while badgeImage is still GONE. After one more second, badgeImage must be VISIBLE and a second click must dismiss the dialog, with the dismissed counter at 1. The names hide what each view does. titleText is really the countdown, shapeView is the background, and badgeImage is the close icon. I am renaming them in the layout to tvCountDown, ivBg and ivClose.

View binding generates its fields from the IDs, so every reference has to move with the rename. That covers the dialog fragment code and probably any styles or other layouts that point to those IDs, which I still need to check. In the test, only the identifiers change. The timings, the visibility assertions and the dismissal count stay the same. This way the test still pins down the five-second gate, and a missed reference shows up as a compile error instead of a runtime surprise.